On the comment detail screen, tapping a comment's pray button, reply link or row option, or long-pressing the row, does nothing. These taps should reach the screen's click handler with the same action codes the comment list already uses.

Right now the activity registers child click ids flPray, tvReplay and civAvatar, plus a long-click on tvReplay, on a CommentAdapter built with layout 2131559183. But CommentAdapter's setOnItemChildClick only branches on commentReplyInput, commentPostContent and commentPostAvatar, and its long-click handler only on commentReplyInput. The registered ids and the handled ids never overlap, so every child tap falls through and is ignored. CommentItemProvider handles this same row using the ummah_* ids, so I align on those. I also need to check that the row layout really contains them.

I am changing both sides together. The adapter maps ummah_event_comment_option to code 6 on click and code 4 on long press (consuming the press), ummah_item_comment_delete to 3 and ummah_event_comment_pray to 5. The activity registers the same three ids for click and the option view for long-click. Registering an id the handler doesn't match would just repeat the bug. itemClickListener is lateinit, but the activity assigns it inside apply before setting the listeners, so that ordering is fine. A test should tap each view and check the code passed: 6, 3 and 5. It should also check that a long press on the option view passes 4 and returns true, and that other views are ignored.